Circle icon backgrounds in list rows show the wrong colors. Coloring the circle in one row can change the fill or stroke of circles in other rows or screens that use the same drawable. Each row's circle should keep only the color set for that row.

In the FitnessActivity adapter I set R.drawable.circle as the background of photoViewLayout. I then cast getBackground() to GradientDrawable and call setColor and setStroke with fillColor. Drawables inflated from the same resource share one constant state. Changing the color on one instance probably leaks to every other view showing that resource, so rows end up with each other's colors. Calling mutate() before each change gives the view its own copy of the state, and only that copy gets recolored. Mutating a drawable a second time returns the same object, so calling it in each of the two lines is harmless.

Writing the background by hand per row would also work, but it is more code for the same result. The same pattern shows up in NutritionsFragment, DoctorsFragment, DashboardFragment, TrxsFragment and ReportsFragment, so each of those gets the same fix. A test should bind two rows with different fillColor values and check that each circle keeps its own fill and stroke.